When the TV remote is embedded as a view in another activity, it never lets go of its resources. After the view is discarded or its activity is destroyed, the scan keeps running, the link to the box stays open, and the broadcast receiver stays registered on the host context. The view should release all three when it goes away, as the standalone remote activity already does.

Today TVClientLayout registers a LayoutWifiReceiver on the host context, not on the view. It also opens an ipClient for scanning and a client link, but nothing tears these down. TVClientActivity closes the same things in onDestroy. A bare view has no onDestroy, though, so the natural hook is onDetachedFromWindow. That fires when the view is removed and when its activity is destroyed. I prefer it to asking every host to call a cleanup method, since hosts would forget.

In that hook I close ipClient and clear the handler's pending callbacks and messages, so queued scan work stops. I disconnect client, unregister connectReceiver from context, and null each field. Each step is guarded by a null check, because the fields may never have been set. The nulling also makes a second detach harmless instead of unregistering twice. I'll also update the javadoc on registerConnectReceiver to say the receiver lives until detach. A test should host the layout in a plain activity and confirm that keys reach the box. It should then destroy the activity and check that the box hears "disconnected", that TVClientLayout.client is null, and that no receiver remains for WIFI_STATE_CHANGED.